When a patch command contains the Oracle home placeholder more than once, or has text after it, the rewritten command is wrong. Only the text before the first match survives, followed by the home path, and everything after is dropped. Every occurrence should be replaced, and the surrounding text should be kept.

Right now OPatchSession splits cmd on the pattern p with the default split. Whenever items has any element, it rebuilds the command as items[0] plus oracleHomePath. So anything after the first match is thrown away, and any later matches are lost too. There is a second problem. A command with no match still yields one item, so oracleHomePath gets appended to the unchanged command. Also, the default split drops trailing empty strings, so a placeholder at the very end leaves no trailing piece.

I'll split with a limit of -1 so trailing empties are kept. Then items.length minus one is exactly the number of matches. I'll only rewrite when there is more than one item, joining the pieces with oracleHomePath between them. I'm keeping the split-and-join form instead of switching to replaceAll, because replaceAll would treat backslashes or dollar signs in oracleHomePath as replacement syntax. Tests should cover no match (cmd unchanged), one match in the middle, a match at the end, and several matches.